In the first step of the dispatch wizard (menu entry "1014"), the user can sort the documentation list, for example newest first. Clicking a selected row should then uncheck exactly the documentation in that row. This path has no coverage, so a mix-up between what the user sees and the underlying list could go unnoticed and the wrong documentation could be dropped from a dispatch. A regression test should pin down the intended behaviour.

Step one shows the documentations in `StepOneModel`, a table that can be sorted and whose column 0 holds a check flag per documentation. The handler probably reacts to a mouse release on the selected rows and flips that flag. As soon as the view is sorted, view rows and model rows no longer line up. If the handler or the model ever uses a view index where a model index is needed, the click unchecks a different documentation. Nothing exercises that case today, so I want a test against the real wizard rather than against the model alone.

The test needs at least two saved documentations. With one, every order looks the same. I save two complete ones, open the wizard through the main view menu and sort column 1 descending so the newest comes first, the reverse of the loaded order. Then I select view row 0 and dispatch a MOUSE_RELEASED directly on the table, aimed inside cell (0, 3). I am not using `Gui.click` because I want exact cell coordinates and the release event the handler listens for. Column 3 is a plain column, not the checkbox column, so I check the row-click path and not the cell editor. Setup and event run together on the EDT.

Afterwards, still on the EDT, view row 0 must read false and every other row must still read true. That also assumes the rows start out checked. Finally the test presses "Beenden" and waits for the view to close, so later tests start clean.